The emoji picker bottom sheet keeps its room-send callback in a field called `presenter`. That name is misleading: it is only a lambda run when an emoji is picked, not a presenter object. Give it a name that says what it does, so readers of the sheet, its launcher and its click handler are not confused.

CategoryPickerFragment holds a nullable `presenter: RoomActionLambda?`. DispatchRunnable sets it when it shows the sheet under the "ZenraFenBottomSheet" tag. CategoryClickHandler calls `owner.presenter?.invoke(item)` after a haptic tap and before `dismissSheet()`. So the field is just the picked-emoji callback, and calling it a presenter suggests a role it does not have. I'll rename it to `onEmojiPicked` and keep its type and nullability. The KDoc on `itemAdapter` also mentions "the presenter", so it has to change in the same step.

This is purely a rename. The null-safe invoke, the order of haptic, invoke and dismiss, and the duplicate-sheet guard all stay as they are. Every writer and reader must move together, namely DispatchRunnable and CategoryClickHandler. I still need to search for any other users of the old name, since Kotlin will only flag the ones that fail to compile. A test should check that tapping an item invokes the assigned callback once with that item and then dismisses the sheet.